The injector factory for the teams walking fes final coupon fragment implements an opaque type, `u9.a_2.a_3`, with a method named `a`. That makes its role hard to read. It should implement Dagger's `AndroidInjector.Factory` with `create`, matching the other injector factories being updated.

Today `TeamsWalkingFinalCouponInjectorFactory` implements `u9.a_2.a_3`. Its `a(Object)` casts the instance to `TeamsWalkingFesResultFinalCouponFragment` and calls `getClass()`, which throws on null or on a wrong type. It then returns a new `TeamsWalkingFesResultFinalCouponFragmentInjector` built from the held `AppComponent`. The names in the signature say nothing about the class being an injector factory. Sibling factories such as `TaskTabItemFragmentInjectorFactory`, `HelpFragmentSubcomponentFactory` and `QRCodeActivitySubcomponentBuilder` are moving to `AndroidInjector.Factory` and `create` in the same sweep, so this one should follow for consistency.

The body stays as it is: the cast check and the injector it returns. Only the interface, the method name and the return type become `AndroidInjector`. I also need imports for `dagger.android.AndroidInjector` and `di.AppComponent`, since the siblings import `AppComponent` from `di` now. Every caller that invoked `a` must call `create` instead. Those callers probably sit in the map of injector factories, and they still need a look. A test should check three things: `create` returns a new injector for a real fragment, it throws on null, and it throws on an object of the wrong type.